Two kinds of synced data are stored badly today. A place whose coordinate comes with a comma, such as "41,93", is not reliably saved, and neither is a place that carries a list of activities. On a device set to a locale like Persian, dates are written to the database in that locale's digits, so they no longer match the format the app reads back. Every place from a sync should be saved, and stored dates should always use plain digits. Without this, places go missing and date comparisons break for some users.

The Establiment JSON constructor stops silently at the first JSONException. Any field it has not reached keeps its Java default, which today is null for the name, category, city, logo, URL and coordinates. A comma coordinate probably triggers exactly that early stop, and the later ContentValues then carry nulls. Activities are probably stored as Gson-serialised Establiment objects. Each of those carries its own Gson instance and a Location, and neither of these belongs in JSON. My fix is to give the text fields "" and the coordinates 0.0 as defaults, and to mark gson and toLocation transient. I prefer this to hardening every parse branch, because it makes any partial parse safe to store.

The date problem comes from building SimpleDateFormat without a locale. That uses the device default, so under "fa" the digits are not ASCII. I pin Locale.ENGLISH wherever a date is formatted for storage: Establiment, Banner, AppConfig and Link getDBValues, plus the helper's shared df, which uses the "yyyy/MM/dd HH:mm:ss" pattern. AppConfig also uses "hh", which silently loses the AM/PM half, so I change it to "HH" while I'm there. Two smaller fixes go in alongside. The count cursor in the helper is never closed, so I close it. In Link, a Translate restored by Gson has no preference object, so I attach a fresh SharedPreference for the current context.

The tests should cover both paths. For sync, I feed one place with "41,93" and one with an "activitats" array through createCity, then check that both names come back from getCities for ids above 119. For the locale case, I set the default locale to Persian, launch, and wait until three activities are stored, restoring the locale in a finally block. Then I read row 201 directly and expect dateFrom to be "2026-06-01 10:00:00" exactly, and updated to be 19 characters of ASCII digits, slashes, colons and spaces.